The sign-in job tests in SignInJobsTest repeat the same long sequences word for word. Three tests each spell out how to request a reset code, read it back and type a new password twice, or how to wait for the next screen and check that exactly one splash screen starts. This makes the tests hard to read. It also risks the copies drifting apart when the flow changes. I want the tests to state their intent in a line or two while checking exactly what they check today, with no change in behaviour or coverage.

In SignInJobsTest, three tests carry near-identical blocks. The log-in test and the rotated forgot-password test both end the same way. They wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, idle for 1000, drain every started intent with `generateSequence`, and assert that the list of class names equals a single `SplashActivity`. The two forgot-password tests also share a six-step form fill. It types the email, clicks `button_send_code`, waits for `edit_text_verification_code` to appear on the page, types `InMemoryUserPool.lastCode(email)!!`, and enters "Newer#1234" into both the new and confirm password fields. Nothing is broken. The duplication is the whole problem.

I will pull each block into a private helper in the test class, next to the existing `assertMasked` helper, so the style matches. One helper takes the forgot-password `Activity` and does the form fill. The other takes whatever `Activity` starts the next screen and runs the "opens the app once" assertion. Both take an `Activity` parameter because the rotation test reassigns `forgot` after `AppRunner.rotate`. The helper has to act on the instance it is handed, not on anything captured earlier. Passing the current reference keeps the rotated case correct.

I considered folding the final `pageClick(forgot, R.id.button_reset_password)` into the fill helper, but the plain forgot-password test asserts masking in between. It calls `assertMasked` on both password fields after filling and before clicking. So the click stays at the call sites and the helper stops after typing the confirm password. I also considered a single helper for the whole reset flow including the splash check. The non-rotated test goes on to check something other than the splash start after the click, so that would not fit both tests.

The order of operations inside each helper must stay exactly as it is now. The 1000 idle comes after the peek wait, and the full drain comes after that. The drain is what makes "once" meaningful: a second, duplicate start of the splash would show up as an extra element and fail the equality. If I shortened it to a single `nextStartedActivity` check, the test would lose that. The waits also matter. Typing the verification code before the field exists would fail, so the `waitUntil` on `findViewById` stays inside the fill helper before the code is typed.

Nothing outside this file needs to change. The helpers use only `AppRunner`, `pageType`, `InMemoryUserPool`, `shadowOf` and the `email` field the tests already use. The imports for `View`, `SplashActivity` and `assertEquals` are still needed, now by the helpers. The log-in test keeps its `waitUntil` on `InMemoryUserPool.signedInUser() == email` before the new call, because that check is specific to logging in. I'll give each helper a one-line KDoc saying what it does, since the names alone don't explain the drain.

For verification, the test behaviour is the specification. The log-in test and both forgot-password tests should pass exactly as before. The one-splash assertion should still fail if the app ever starts a second activity, or starts something other than `SplashActivity`, from either the log-in or the reset screen. Running the suite before and after is the check.